Several Robolectric test classes each carry their own private copy of the same helper that finds a shown text view by its text. One copy, in TvGuideTest, is named differently and searches under any root view. The copies should become one shared lookup in the test host, usable both from an activity and from a root view, so the tests stop drifting apart.

Today AndroidHost offers collect, which gathers shown views of a type under a root in layout order. It offers no way to pick one by its text. So RemindersViewAllTest, MovieDetailsTest and MoreInformationActivityTest each define a shown(Activity, String) that collects TextViews from the decor view and returns the first whose text matches by contentEquals. TvGuideTest has labelled(View, String), which does the same from an arbitrary root such as the dates list or an on-air row. I'll add a View-rooted version to AndroidHost and let the Activity overload delegate to it through the decor view. That covers both call shapes, and there is one code path, not two.

Behaviour has to stay identical: the same visibility filter through collect, the same first-match order and the same null when nothing matches. Callers depend on that null in their runUntil polling. MovieDetailsTest's copy was public, so anything else calling MovieDetailsTest.shown needs checking. Unused TextView and ArrayList imports in the tests should go.